The schedule detail panel still reads trace level, borders, permissions, localization, caches, the version number and the toolbar from the old global settings holder. The sibling detail panels (session, definition and test edit) now read these from the shared application context. This panel should follow suit so that state is not split between two holders. Its toolbar update after a save should also go through the toolbar's single refresh entry point, not the separate reload and view-refresh calls. Validation messages, cache invalidation, auditing and detail-mode behaviour should stay as they are.

Today ScheduleDetailPanel gets everything global through AppSettings. The constructor traces through AppSettings.traceLevel and uses AppSettings.panelBorder. It shows the ControlBar button panel only when AppSettings.hasPermission(751) holds. In submit, it traces, collects missing mandatory fields from detailsTree, and shows a localized error built from AppSettings.localization. One missing field gets the singular message; more than one gets the plural message with the count. It then checks for a duplicate schedule_name in table_sch through the config service. After a successful update it refreshes the toolbar, marks plugin, requirement and user cache entries with "*", and writes audit entries stamped with AppSettings.currentVersionNumber. If the node no longer exists, it clears the current session and leaves detail mode.

The need comes from the wider move of shared state into AppContext. SessionDetailPanel2, DefinitionDetailPanel and TestEditPanel are being moved over for trace level, borders, permissions and localization. If this panel keeps reading AppSettings, it stays on the old holder while the others read the new one, and settings such as trace level or permissions could differ between panels. So I point traceLevel, panelBorder, hasPermission, localization, pluginCache, requirementCache, currentVersionNumber and toolbarPanel.setDetailMode at AppContext. The call shapes stay identical: same arguments, same message keys, same permission number 751, same cache keys (short) 11, 1, 2, 3 and 6.

The toolbar update changes too. Today the code calls reloadTree() when the report service says type 8 needs a refresh. Otherwise it adds the node through TreeNotifier and calls refreshView(). Both branches now end in refresh() on the toolbar panel. The branch logic itself stays: the needsRefresh check and the TreeNotifier.addNode path are unchanged, and only the final toolbar call is unified. I am assuming refresh() covers what both older methods did, and I still need to check that in the toolbar class.

A few references stay on AppSettings in this pass. These are the toolbarPanel used for refresh(), userCache, and currentSession. The sibling files also still keep some AppSettings uses, such as the second trace line in SessionDetailPanel2 and DefinitionDetailPanel. So the migration is done piece by piece. One thing needs a look: in the same method, the refresh goes through AppSettings.toolbarPanel while setDetailMode goes through AppContext.toolbarPanel. Unless both holders point at the same toolbar instance, those two calls could hit different objects. The same check applies to currentSession being cleared on AppSettings while other state is read from AppContext.

Several edge cases have to behave exactly as before. With exactly one missing field, the singular key applies; with more, the plural key applies along with the size. A duplicate name still aborts before any update. The audit calls for name and description changes still pass "25", the id, the formatted time, the version string, and codes "15" and "16". Only the version source changes. The panel must also fail loudly, not silently, if AppContext.localization or hasPermission is not initialised when it is built. That depends on when AppContext is set up at startup, which I need to check.

A test should pin down four things. The button panel appears only with permission 751 granted through AppContext. The missing-field dialog uses the singular and plural terms as before. Both refresh branches end in a single toolbar refresh. The "*" cache markers land in AppContext's plugin and requirement caches, and in AppSettings.userCache for key 10. It should also check that the audit entries carry the version number from AppContext, and that a deleted node exits detail mode.